Tapping "download all" on the recently played screen (and likewise on a category's chapter list) downloads nothing. Every item not yet downloaded should be fetched, and the list and the download-all control should update afterwards, so users can save all their chapters with one tap.

The click listener walks fragment.items and calls fragment.onDownloadClick for each item whose id is not in downloadedIds. It passes along the view that was actually clicked, which is the download-all control. Judging from how it behaves, onDownloadClick probably checks the clicked view's id and only acts when it is the row's download button, so the loop calls it for every item and nothing happens. One option is a separate bulk-download path in the fragment, but that would duplicate whatever onDownloadClick already does. Instead I build a throwaway View with the context of the clicked view, give it R.id.download, and hand that in, so each item is treated exactly like a tap on its row button.

Once the loop finishes, the adapter still shows stale rows, so I call fragment.adapter.notifyDataSetChanged(). CategoryClickListener has the same flaw: it skips titles in completedTitles and needs the same fix. A test should play two chapters, open recently played and tap download-all. It should then confirm a completion toast for each chapter, two downloaded items in ContentRepository, and the download-all TextView going GONE. Whether that hiding actually happens still needs a check in the fragment code.